Request code is built inconsistently across the app: screens call the HTTP client, the signing helper and preferences through different, partly unclear method names. The push-click report in the application class still uses an older calling style. Every request, including push-click reporting, should go through one consistent client so the project builds and reads uniformly.

Right now the push-click handler reads the user id with SharedPrefsUtils.getValue. It then sends the signed TreeMap through ApiClient.newRequest().url(secureApiUrl).params(...).build().execute(...). Other screens use getInstance().createService(...).request(...).prepare().enqueue(...), and HomepageFragment uses unclear calls like a() and b(). I am settling on ApiClient.getInstance().create(url).request(map).build().enqueue(callback) everywhere. It matches the singleton holding one OkHttpClient, and it avoids keeping a second builder path alive. Here that means switching the preference read to getString and renaming the plain-HTTP field from apiUrl to baseUrl. Every other reference to apiUrl still needs a look so nothing breaks at compile time.

The signing order stays the same: the sign is computed over the parameters and only then put into the map. create() hands the shared client, which initClient sets in onCreate, to ApiService. So a push click that fires before onCreate would get a null client. A test should check that the push-click request goes to secureApiUrl with push_id, user_id, product_id, channel_id and an upper-cased sign, and that PushClickCallback receives the response.